When a coroutine that calls one of the suspend query methods on the DAOs is cancelled, the SQLite query underneath keeps running to the end. In UserPollDao_Impl and the other DAO implementations, the cancellation signal that the coroutine layer creates for each call never reaches the database query. Cancelled screens therefore still pay for full reads, including the multi-relation poll queries that run inside a transaction. Cancelling the caller should also abort the query that is running. Results for calls that are not cancelled must stay as they are.

Each suspend read builds a `_cancellationSignal` and gives it to `CoroutinesRoom.execute`, so the coroutine layer has a way to interrupt the work. Inside the `Callable`, though, the cursor is opened with `DBUtil.query(__db, _statement, <flag>, null)`. The `null` as the last argument means SQLite never gets the signal. Cancelling the coroutine can drop the result, but the cursor still runs and fills completely. In `UserPollDao_Impl` this affects the plain list query for `UserPollEntity`, the single `PollStoreEntity` lookup, and three `PollWithStoreRelations` queries. Those three pass `true` as the third argument and run between `beginTransaction` and its matching end, so they hold a transaction for the whole wasted read.

The fix is to pass the same `_cancellationSignal` that was handed to `execute` into `DBUtil.query` in place of `null`. The signal is already in scope inside the anonymous callable, so nothing new has to be created. I keep each existing boolean flag exactly as it is and change only the last argument. The same one-argument fix applies to every sibling DAO that has this pattern, such as `PollDao_Impl`, `NotificationDao_Impl`, `ShoppingListsDao_Impl` and the settings DAOs. `ChatSendingMessageImageDao_Impl` reaches the database through `ChatSendingMessageImageDao_Impl.this.__db`, and only the last argument changes there too. I still need to look through the remaining DAO implementations for any other `null` in that position.

Edge cases: if cancellation happens while a cursor query runs inside the transaction, the query probably throws an operation-cancelled exception. The existing try/finally should then end the transaction without marking it successful, and close the cursor. I want to confirm that each of those bodies really has that shape before relying on it. The single-row lookups return null when no row matches; a signal that never fires must not change that. The comment in `ChatSendingMessageImageDao_Impl` notes this is also the result for a null `messageId`. The lookups in `CustomSettingsDao_Impl` must still throw on a missing column alias, as they do now.

A test should start one of the transactional `PollWithStoreRelations` queries, cancel the coroutine, and check that the query is interrupted rather than run to completion. It should also check that the database can still accept new transactions afterwards. Calls that are not cancelled should return the same rows as before.